The GATT connection code depends on a cryptically named class, `k`, from the Firebase messaging package, and uses it as its safe-waiter. The BLE layer should rely on a clearly named type inside the app's own packages. That keeps the connection wiring readable and free of a stray Firebase dependency.

Right now, for each connection, TileGattManager builds `new k(3)` from com.google.firebase.messaging and stores it in a local called foundTilesManager. It then passes that into the TileBleGattCallback constructor as its safeWaiter. The callback's parameter is typed as that same `k`, so both files are bound to an unclear type from an unrelated library. The only reason is that `k` happens to fit the shape the callback wants. I am swapping it for SafeWaiterDelegate from com.garnoto.tile.responsibilities, so the callback's safeWaiter parameter and this call site have to change together.

Here I create a fresh anonymous SafeWaiterDelegate with an empty body. This assumes the interface's members all have defaults, which I still need to confirm. That keeps the comment's promise that each call gets its own instances and shares no state between connections. The constructor argument 3 goes away, so I need to check whether anything relied on it. A test should verify that two connections get distinct safe-waiter instances and that the callback builds without the Firebase import.